Several screens, including the account detail screen, call shared helpers and the pull-to-refresh layout through short, unclear names. Examples are `f.d.a.d.a`, `b.l(...)`, `.z(false)`, `.D { }`, `.o()` and `ToastUtils.B(...)`. Nobody reading the code can tell what these calls do without tracing them. That makes review and maintenance error-prone.

These calls should use the descriptive public APIs of the utility and refresh-layout libraries, with no change in behaviour. The account detail screen should keep working exactly as it does now:
- load-more stays off
- pull-to-refresh reloads the detail
- the cancel-collect toast text stays the same
- the installer file is still deleted after a successful install

In `AccountDetailActivity`, every library call I touch goes through names that say nothing:
- `b.l(220f)` gives the scroll threshold for the nav bar.
- `z(false)` and `D { refreshData() }` configure the `SmartRefreshLayout`.
- `a.startActivity(MainActivity::class.java)` opens the main screen from the collect tips image.
- `ToastUtils.B` shows the "已取消收藏" message.
- `p.delete(...)` removes the downloaded package once the install check succeeds.
- `mRefreshLayout?.o()` runs inside `refreshData` before the detail is fetched again.

The code behaves correctly, but it can only be understood by guessing. The remedy is to map each call to the readable API it stands for:
- `b.l` becomes `AdaptScreenUtils.pt2Px`.
- `a` becomes `ActivityUtils`.
- `p.delete` becomes `FileUtils.delete`.
- `ToastUtils.B` becomes `showShort`.
- On the refresh layout, `z`, `D` and `o` become `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

I could alias the opaque imports, the way `UserFootPointFragmentImpl` does with `f.d.a.d.a as ActivityStarter`. That only renames the class at the import and leaves the member calls unclear. So I replace the imports outright and drop that alias there too.

The mapping has to be exact, because a wrong guess compiles and then quietly changes behaviour. The points where that matters most:
- `pt2Px` must stay in the same unit, or the nav bar would switch at a different scroll offset.
- `finishRefresh` keeps its current position before `viewModel.getAccountDetail`, and it stays null-safe on `mRefreshLayout`.
- I keep the toast text byte for byte.
- The delete stays inside the `result` branch, so a failed install still restarts the download through `DownloadManager.startTask`.

This can't stay local to one screen. The same opaque calls appear in several other classes, and they all need the same treatment:
- `UserFootPointFragmentImpl`: `D` and `C` for the refresh and load-more listeners, and `B(false)` for no-more-data.
- `RechargeActivity`: `d0.l` for storing "recharge_type", and the `b.l` spacing values, including the comments that mention them.
- `MyOrderListFragment`: the refresh-layout calls and the copy toast.
- `SettingActivity`: `ThreadUtils.h()`, which becomes the IO pool.

Other imports such as `f.i.l.f.e.f0` are a separate question, and I leave them for now.

A test should pin the observable behaviour on the account detail screen:
- load-more is disabled, and pull-to-refresh triggers a detail reload.
- tapping the collect tips opens the main screen and posts a `BottomTabSelectEvent` for the Collect tab.
- un-collecting shows "已取消收藏".
- after a successful install the downloaded file is gone, while a failed install starts the download task again.